The vaccination tests carry their own logic for finding a named row in a scrolling list. New development tests (milestones, screening, assessment) need the same row lookup in other lists. It should be shared by all app tests, not copied into each test class.

Today VaccinationTest's row(String) walks rvVaccinations by adapter position. At each position it calls scrollToPosition, idles the main looper so the RecyclerView lays out, and uses find to look for a tvName whose text matches. It then climbs parents until it reaches the view whose parent has the id llElements, which is the row. The coming development tests need the same lookup over rvDevPatterns with a tvMilestone predicate. So I'm moving this into AppTestBase as a static listRow that takes the RecyclerView, the container id and a Predicate<View>. VaccinationTest's row then becomes one call to it.

I'm adding a null check on the adapter so the loop ends and returns null when no adapter is attached, rather than throwing. The development tests rely on a null result to assert that follow-up questions stay out of the tracker. Callers may also fold visibility into the predicate. The parent climb assumes the match really sits under the container, the same assumption as before. RecyclerView has to be imported into the base class.